The username suggestions on the login screen are broken. The dropdown is not built from the saved search history for the current page, so it shows nothing useful. When it does query, it would return the five oldest entries instead of the five most recent. The two password checks on this screen also call a validation entry point that no longer fits the shared password rule (at least two of letters, digits and other characters). Users should see their latest usernames, and passwords should be checked by that rule.

Right now `SuggestAdapter` for the username field gets the result of `querySearchHistory()`. Its query argument is just `"" + pageName + ""`, and it gets empty strings for the next two arguments, including the column to display. So the adapter has no real SQL to filter with and no column to show. The class already defines `SEARCH_HISTORY_QUERY`, which has a `LIKE '%%%s%%'` placeholder for the typed text and a `type = '` clause, plus `SEARCH_HISTORY_SUFFIX`. They are simply unused. I'll hand the adapter a readable database from `SearchHistoryDao.openReadable()` and the full query, prefix + pageName + suffix, and tell it to display `key`. That is the column name in the search_history schema.

The suffix orders by `date` ascending, and with `LIMIT 5` that gives the oldest five. The comment even says "前5条". I'll make it `DESC` and fix the comment to say the most recent five. `date` is stored as TEXT, so the newest-first order only holds if the stored format sorts lexically. That still needs a look where rows are written. The pageName is pasted inside quotes, so a type containing a quote would break the statement. Page names are probably plain identifiers, but it's worth keeping in mind.

Both password checks, the set-password path and the change-password path, should call `PasswordValidator.matches` with `PASSWORD_PATTERN`. It also returns false for a null password. Length stays checked by the caller, as before. Tests should cover these cases:
- More than five history rows of mixed age: only the five newest for this page type come back, filtered by the typed text.
- All-digit or all-letter passwords are rejected.
- A mix of letters and digits passes.